The history-video doorbell error message picks its text by comparing the response code against bare numbers such as -6, 998, -108, -109 and -111. Nobody reading it can tell what each number means without hunting elsewhere, and if a code's meaning or value is ever revised in the media or P2P layer, this check can drift silently. I want these comparisons to refer to the project's shared, named error codes so the intent is readable and stays in step with the rest of the app. Each code must keep showing exactly the same message as it does today.

Right now `showDoorbellErrorRemind` in `HistoryVideoView` walks an if/else chain over `response.mIntRet`. -6 and -109 show the doorbell-offline string, 998 shows the phone-not-connected-to-internet string, -108 shows the cannot-connect-doorbell string, -113 shows its own network-error string, and -111 shows the video-deleted remind. Anything else falls through to the cannot-connect text with the code appended. The trailing comments are the only hint at what each number means, and they cover only some of them.

The project already keeps error codes in named form. `MediaErrorCode` on the zmedia side holds the connection and network codes, and `VDBP2PConstant` holds the doorbell P2P ones. Adding another local set of constants here would only make a second source that could drift, so I'll reference those instead. -6 becomes `ERROR_PPCS_DEVICE_NOT_ONLINE`, 998 `ERROR_NETWORK_NOT_AVAILABLE`, -108 `ERROR_WAIT_TIMEOUT` and -109 `ERROR_DEV_OFFLINE`, all from `MediaErrorCode`. The file-deleted case -111 becomes `VDBP2PConstant.ERROR_FILE_NOT_EXIST`, since that meaning belongs to the P2P layer. I still need to open both classes and confirm each constant's value matches the literal it replaces. A mismatch would quietly change which message a user sees, and that check is the main risk in this work. I'm leaving -113 as a literal for now because I'm not certain a shared constant with that value and meaning exists. That still needs a look before I give it a name.

The same cleanup touches `SuperVideoView`. The doc comment on its `showErrorRemind` describes the busy case as -114, and it should name `ERROR_DEV_BUSY` so the documentation and the code speak the same vocabulary. A test should feed a `ZMediaResponse` with each of the listed codes and assert the same string resource comes out as before. It should also check that an unlisted code still reaches the fallback branch with the code appended.